FeedTest, which covers the feed job (switching category, loading more at the end, opening an item, and a failed answer), carries dead weight. It has an unused private helper and imports that nothing in the file uses. It should be trimmed to what its tests actually need. That keeps the file clean and its intent readable while more test classes are added beside it.

FeedTest has a private static helper, currentPage, that casts the activity to ArticleMainActivity and picks the visible ArticleRecentFragment from the support fragment manager. As far as I can tell it is no longer called: the tests reach the page through shownPage and firstTitle. The imports of Uri, ArticleRecentFragment, ArticleMainActivity and ApiServer also look unused in this class. I take it they were left over when the shared helpers moved, probably into AppStart, since the new FavoriteTest and ArticleDetailTest call openArticle, server(), runUntil and texts without defining them. I still need to confirm that before deleting anything.

Removing currentPage takes the ArticleMainActivity and ArticleRecentFragment imports with it. Before dropping Uri and ApiServer I should search the rest of FeedTest for any remaining use, because a stale reference would only show up when the file is compiled. Nothing changes in behaviour, so the check is that FeedTest compiles and its existing tests still pass as they did.